The account row read in ActionHandler is still built as KontoEntity. The account entity type is now Account2 elsewhere in the project, so this mapping no longer lines up with the rest of the code and probably breaks the build. Reading an account from the cursor should yield the current account type and keep the same field values and defaults as today.

When the cursor has a row, ActionHandler reads id, name, start balance, comment, the ended and hidden flags, create date and update date. Create date and update date each come in two forms. The string columns go through DateConverter.parseDateTime, and the millis column through DateConverter.fromEpochMillis with null handling. All of this is passed to the KontoEntity constructor, followed by ten nulls, false and the mask 4193280, which leave the fields not read from this table at their defaults. Otherwise arg is null. The account entity is now named Account2, so this call has to name Account2 instead. I change only the class name and keep the argument list and the mask exactly as they are. This assumes Account2 has the same synthetic default-argument constructor and the same parameter order, which I still need to confirm against its declaration. If the order or field count differs, 4193280 would mark the wrong fields as defaulted.

Other places that construct or import KontoEntity probably need the same rename, along with the declared type of arg in this handler. A test should map a row with a null create-date string and a null update-date column, plus a fully populated row, and check that every field matches, including the defaulted ones.